On the login screen, the login button's enabled state is not re-evaluated when the phone number is edited. Only code edits and checkbox toggles trigger it. So clearing or entering a phone number can leave the button in the wrong state until another field changes. Phone edits should re-evaluate it as well.

Right now `edtCode` shares `textWatcher`, and the checkbox listener calls `checkState()`. The phone field has its own anonymous `TextWatcher`, and its `afterTextChanged` only toggles `ivClean` and mirrors that visibility onto `tvClear`. The existing comment even says phone edits alone only toggle the clear icon. So `checkState()` never sees phone changes. If the user fills the code and ticks the box, then deletes the phone, the button keeps its old clickable state.

The smallest fix is to call `checkState()` at the end of the phone watcher's `afterTextChanged`, after the clear-icon update. I could swap in the shared `textWatcher` and add a second listener for the icon. Keeping one phone watcher avoids two listeners on the same field. I also need to rewrite the comment so it no longer says phone edits are excluded.

A test should type a code, tick the checkbox, then clear the phone and check that `tvLogin` is no longer clickable. It should then re-enter the phone and check that the button comes back, assuming `checkState()` checks the phone length. I still need to confirm that it does.